StoryMission3 no longer lines up with the reworked player-state and station-reward types used across the story missions. It reads the player level through an old path and builds hidden-station entries with the old card type and field. It needs to follow the current model so the mission compiles and still spawns its hidden stations.

Today tryStart reads the level from owner.game.playerState.stats.level. The other missions now go through playerState.currentStage, so I am moving this read to currentStage.level. The guard stays the same: the mission does not start when the level is above 34 or health is below missionStep. For the secret planets, the loop builds a Card whose template is ShipCatalog.upgrades[49], sets a random level from 1 to 3, and adds it to planet.stations. I am building a Reward instead and putting the upgrade in its item field. The level roll and the null check on each of the six planets do not change.

I could keep Card and convert it where stations are read, but the sibling missions use the new names directly, so I follow them. I still need to check that planet.stations now holds Reward, and that currentStage.level really means the player level and is not some other value. A test should confirm the level-34 and health gates are unchanged. It should also confirm each non-null secret planet gets one Reward that carries upgrade 49 with a level between 1 and 3.